BgMusicManager still schedules its delayed main-thread work through app.log2.HandlerProvider, but the shared main-thread posting helper now lives in app.util. The background music code should use the shared helper, like the floating window classes in the same package, so the package stays consistent.

In BgMusicManager, onResume() on the first resume and a later method (which returns early when openM is false) both hand an anonymous Runnable to HandlerProvider.postDelayed. Sibling classes such as PopWindowHelper and FloatView are moving to app.util.MainThreadHandler, using postDelayed2 and post2. If this class keeps the old import, it still depends on the log2 helper while everything around it has moved on. The simplest fix is to swap the import and call postDelayed2 at both sites, leaving the Runnable bodies, the delays and the guards unchanged. I am not wrapping or re-exporting HandlerProvider, because that would keep two posting paths alive.

I still need to confirm that postDelayed2 takes the same argument order and delay units as the old call. I also need to check that the KeyValueStore and SdkCore imports still resolve. A test should check that, on the first onResume, the Runnable runs on the main thread after the delay, and that nothing is posted when openM is false.